The theme type that UI composables take is named TfTheme, which says nothing about what it holds: it is the bag of theme colours that cards, rows and list items draw with. It should carry a name that describes it, and every place that stores, passes or casts it should use that name. Rendering must stay exactly the same.

ComposeContentFunction keeps its theme in the Object field owner. For kind 1 the constructor takes a TfTheme and stores it there, and the invoke path casts owner back to TfTheme before it calls RecordingScreens.showPortalCard along with the message, title, confirm text, the enabled flag, both callbacks and the flag masks. The type's name is the only problem here. The logic is fine, so the fix is a pure rename to ThemeColors and not a wrapper or an alias. An alias would leave two names for one thing.

Although owner is typed Object, a cast the rename misses would not compile once TfTheme is gone. So I have to update the constructor parameter and the cast together. The same goes for every other holder: CategoryItem, CategoryLambda, ContentBlockComposable, DetailsSectionLambda, MediaSectionContent, ListItemContent3, and probably the RecordingScreens signatures themselves, which still need a look. The flag handling, the flags | 1 passed through T.d_2.d0 with count passed as given, must stay untouched. A test should check that a kind-1 portal card still renders with the same texts and callbacks.